The sign-in journey tests leave two paths the customer relies on unchecked. One is going back from sign-up: back should return to the agreements page and then to the intro, one page at a time, and should leave the app only from the intro. The other is the "Didn't receive the code?" link on the email-code screen, which should get a new emailed code and say so. Either path could break and the suite would stay green.

The J3 test already walks from splash to the intro, into the agreements, ticks them all and taps "I accept". It then checks that the sign-up title is on screen and stops. Nothing checks what happens when the customer presses back from sign-up. I'll extend that test rather than write a new one, because it already leaves the app in exactly the state I need. Two back presses are enough. The first should show "Agreements". The second should land on the intro itself, so I check that the screen dump starts with "== IntroScreen" and still offers "I already have an account". Checking only for some intro text could pass on a different screen that happens to contain it. I probably shouldn't press back a third time, since leaving the app from the intro is harder to observe in this harness.

J5 reaches "Check your email" and goes straight to the wrong and right codes. I'll tap "Didn't receive the code?" first and wait for "We sent a new code". The code is read only after that tap. sentCode() takes the single open challenge's expected value, so reading it afterwards also checks that the resend leaves exactly one open challenge and that the right code belongs to it. Both docstrings need updating to say what the tests now cover.